Sharing an image to WeChat can break when the source bitmap is already exactly thumbnail size. The thumbnail is then the same object as the source, and it gets recycled before its bytes are read. A source of any size should yield a valid thumbnail.

Right now the share code calls Bitmap.createScaledBitmap(bitmap, THUMB_SIZE_WIDTH, THUMB_SIZE_HEIGHT, true) and then unconditionally calls bitmap.recycle() before passing thumbBmp to BitmapUtil.bitmapToByte. createScaledBitmap can hand back the very same instance when the source already has the requested dimensions. In that case thumbBmp is the recycled bitmap, and the conversion to thumbData reads a dead bitmap. That probably throws or produces garbage.

The smallest fix is to recycle the source only when thumbBmp is a different object, checked by reference inequality. I could instead move the recycle after bitmapToByte. But that would still recycle the thumbnail when the two are identical, and it changes the existing ordering the comment documents. I update the comment to explain the same-instance case. A test should share a bitmap of exactly THUMB_SIZE_WIDTH by THUMB_SIZE_HEIGHT and check that thumbData is produced. It should also check that a differently sized source is still recycled after scaling.